The interface method for loading the first page of a recycler list is named `firdata`. The name is a truncated misspelling that is hard to read and hard to search for. Callers and implementers should use a clear, correctly spelled name so the list-loading API is easier to understand.

`IRecyclerLoadView` declares `firdata()`, documented as loading the first page of data. In `SearchCityListView` it is overridden to call `presenter.refreshLoad()`. Both the empty-state click listener and the error-retry listener built in `getLocalLoadHelper` call it again. Renaming the method only in this class would break the `@Override` against the interface. So the rename has to happen in the interface, and at the same time in every implementer (`DefaultRecyclerView`, `HotListView`, `FollowListView`, `NearbyListView`, `RecentListView`, `SearchUserListView`, `VRListView`) and every caller, such as the fragments' `initRequestData` paths.

I'm choosing a plain rename to `firstData` rather than adding an alias or a deprecated bridge method. All implementers and callers are in this project, so a second name would only leave the typo alive. Comments that mention `firdata` must change too, so nothing points at a stale name. `DefaultRecyclerView`'s internal `mHttpHelper.firstdata()` is a different method, and I'm leaving it alone. Behavior should stay identical, so the check is that the project compiles and that the retry and empty-state taps still trigger `refreshLoad`.